The statistics test does more than its name promises. Besides checking the newer attendance statistics screen for last month, it also opens the older statistics screen. That check rewrites employee 2003's records for the current month and punches a full day for today. It then expects either 8 hours or 0, depending on whether today happens to be a weekday. We want this test to cover only last month's figures on the newer screen and the leaderboard, with no dependence on today's date. Any helper options that only served the removed check should go too.

Right now, after the test asserts the worked and standard hours on the newer screen, it goes on to the older AttendanceStatisticsActivity. It calls workdays(false) to find out whether today is a working day. It clears the current month for employee 2003 and punches 08:55–18:05 for today. Then it builds the activity, waits until attendance_month_actual has text, and compares that text with 8 or 0 hours plus the hour string. That tail is the only part of the file that asks for the current month, and its expected value changes with the calendar day the suite runs on.

I'll drop that whole block rather than try to make it date-independent. The test exists to pin down the newer screen's figures for last month. Making the old-screen check stable would mean controlling "today" or the screen's own month choice. That belongs in a separate test for that screen, not tacked onto this one. Removing it also means this test stops writing records into employee 2003's current month, which keeps its data footprint to last month only.

With that block gone, every remaining caller of workdays passes true: zhaoLeisLastMonth and leaderBoardRanksByHours. A boolean that is always true is just noise. So I'll make workdays() take no argument and always step back one month before walking from the first of the month. I'll update its doc comment to say "last month" only, and change both call sites. The Activity and AttendanceStatisticsActivity imports then have no users and should go. startOfToday is still defined in the file. I need to check whether it has any caller left, and remove it too if the old-screen block was its only user.

On edge cases: the month-rollover logic in workdays is unchanged apart from the fixed -1 offset. Running on the first days of a month, or in January, still lands in the previous month (December of the prior year, in January's case), as before. The expected "Worked" value, (days.size() - 2) * 8 - 2f, and the "Standard" value, days.size() * 8f, still come from the same last-month day list. So those assertions keep their current meaning.

What the test should keep pinning down is the newer screen's worked and standard hours for employee 2003's last month. That month has one day of approved leave, one day with a single punch, and full days otherwise. It should also keep the leaderboard order built from last month's data for 2001, 2002 and 2003. Neither check should vary with the day the suite runs.